When the app starts, anything it left behind in its private files directory or cache directory from an earlier session is still there. Launching the main screen should start from a clean slate and remove what the app had stored before. This keeps stale data from carrying over between sessions, and the behaviour should be covered by a test.

The only change is a new Robolectric test in FrontNewTest. Its companion code in FrontNew is not part of this change, so whether start-up already clears storage still needs a look. I want a test that pins this down from the outside. It gets the application Context through RuntimeEnvironment.getApplication() and creates one file in getFilesDir() and one in getCacheDir(). It asserts that createNewFile() returns true, so the setup is known to have worked. Then it calls the existing startApp() helper and asserts that neither file exists afterwards. Checking files on disk, rather than a particular clearing method, lets the implementation change freely.

I cover both directories because the files dir and the cache dir are separate places, and clearing one probably does not touch the other. The test waits only on startApp(). If clearing runs off the main looper, this may need revisiting, since shadowOf(Looper) is already imported for that. Nested directories and other storage such as shared preferences are not checked. The test needs new imports: Context, File and RuntimeEnvironment.